The template pop-combo popup (hies_popcombo) accepts its choices through the "items" parameter. It handles ComboItem entries whose caption is a LocaleString. An entry that arrives as a plain map with a plain-text caption, such as caption "纯文本" and value "plain", is not shown correctly. Such entries should appear with their caption like any other choice, so callers passing simple maps get a usable list.

The popup's plugin builds one entry row per element of the "items" custom parameter. It fills "name" from the caption and "value" from the value, then selects the rows whose values appear in "values". I think it probably assumes each element is a ComboItem, or at least that the caption is a LocaleString or a locale map. Custom parameters can reach the form as plain maps, and a caller may hand over a caption as an ordinary string. For such an element the name is then wrong or empty, or the cast fails outright. I still need to check exactly where the plugin reads the caption.

I'd rather make the caption reading tolerant than push every caller to build ComboItems. That means taking a LocaleString's localized text, a locale map's value, or a bare string as-is, and reading "value" the same way from either shape. Mixed lists must keep their order, and selecting by value must still work. The test should append a plain map after the three ComboItems and assert that row 3's name reads "纯文本". The existing checks should stay untouched: row 1's name, row 2's value, selected rows 0 and 2, and the OK flow. That pins down that a plain entry neither shifts rows nor disturbs the selection.